On the evaluation screen, when the item has not been evaluated yet, tag chips do not show whether they are selected when they are bound or rebound. Their appearance can be stale or wrong after scrolling or a refresh. Each tag should always show its own checked or unchecked style so users can see what they picked.

In onBindViewHolder, when isEvaluated is 1, every tag gets the checked drawable and primary_color. In the other branch, the code only attaches a click listener that calls onTagClicked. Nothing sets the style from the tag's own state. A recycled holder therefore keeps whatever drawable and text color its last use left behind, and a tag that is selected in the data can look unselected, or the other way round. The fix is to read tagList.get(position).isSelected() in that branch. Selected tags get hh_main_bg_checked_tag with primary_color, and the rest get hh_main_bg_unchecked_tag with color_333333. I apply the style before the listener is attached.

I am setting the style from the data on every bind. Resetting it only inside the click path would not cover recycling, so I prefer this. I am leaving the stale captured-position behavior of the listener alone; it is already noted in a comment. A test should bind a mix of selected and unselected tags with isEvaluated not equal to 1, rebind recycled holders, and assert that each background and text color matches isSelected(). A second check should confirm that evaluated items still render every tag as checked.